When the server answers an add-schedule-entry request with an error status, the task reports a generic FAILURE. This happens because reading the body throws before the status mapping runs. Error replies should reach that mapping so callers get the right outcome for each status.

Right now the code takes the response code and calls urlConnection.getInputStream() straight away. For error status codes that call throws IOException. The generic catch then turns any reply of 400 or above into FAILURE, and the status mapping further down never runs. The old comment already admits this. Before any status check, the body is parsed with readEntryHash and the entry hash is stored on response.getScheduleEntry().

I'll read the body only when responseCode is below HttpURLConnection.HTTP_BAD_REQUEST. Error replies then skip the stream, still disconnect, and go on to the mapping. Reading getErrorStream instead would be another option. I don't need the error body for the hash, though, and readEntryHash probably expects a success payload. For 4xx/5xx the entry hash is not set, so it stays whatever it was before, which probably means null. For 3xx the body is still read, as it is now.

A test should check that a 4xx or 5xx reply gets its specific mapped status and not FAILURE. It should also check that a 2xx reply still stores the hash.